When a WeChat payment finishes, the user gets no feedback on the result. The callback screen hands the error code to the order pay screen and closes at once, so nothing on screen says whether the payment went through. After returning from WeChat pay, the app should briefly show a centered "支付成功" notice on success, or "支付失败" otherwise.

Right now `WXPayEntryActivity.onResp` only posts a `WXPayEvent` carrying `resp.errCode` on the EventBus and then calls `finish()`. Whatever `OrderPayActivity` does with that event, this callback shows the user nothing itself. I want the message to show right when WeChat returns. The entry activity is the one place every WeChat pay result passes through, so the toast belongs here, before the event is posted.

I'm using the existing `AppContext.showToast` helper with an icon and `Gravity.CENTER`. That keeps it consistent with other toasts in the app, and it runs off the application context, so it survives the immediate `finish()`. The check is exactly `errCode == 0` for success. Every other code, including user cancel, counts as failure. That matches the event's meaning. I'll use `R.drawable.common_finish` and `common_fail` for the icons, which probably exist already and still need a look. The event and the finish stay as they are. A test should drive `onResp` with 0 and with a nonzero code, then check the latest toast text and that the event still arrives. I also need to check that `OrderPayActivity` doesn't already show its own toast, or the user would see two.